The QR-scan setup in ShopFunctionFragment's startQrScan passes raw integer resource IDs for the album button image and the scan sound. These bare numbers are unreadable and break silently whenever resource IDs are renumbered. The scanner should refer to its image and sound by named resources, matching the other screens.

Right now startQrScan builds a cn.bertsir.zbar.QrConfig where setAblumImageRes receives Integer.valueOf(2131558400) and setDingPath receives 2131689474. These literals only work as long as the generated R values keep those exact numbers. Any new resource or a build change can shift them, and the scanner would then pick up the wrong image or sound with no compile error. The rest of the builder already uses named references, such as getString(R.string.to_align) and R.string.album.

I plan to swap in R.mipmap.options_0000 and R.raw.options_0002, the same names BillingHomeFragment is getting for the same two literals, with GoodsInHistoryActivity getting R.raw.options_0002 for the sound literal. I'll keep the Integer.valueOf wrapper so the argument type doesn't change. The names themselves are unclear, and I should check that those resources really exist under mipmap and raw. A good check is that the scan screen still shows the album icon and plays the ding after a successful scan.